When a splash ad that is counted per day (showNumType 0) is first checked on a new day, the show counts of every splash ad are wiped, including ads with other counting types. That resets limits other ads should keep. Only the ad whose day has changed should have its count reset.

In the method that returns an ad's show count, a daily-counted ad (showNumType == 0) whose stored date differs from today gets saveDateById, then clearAllCount, then returns 0. clearAllCount writes an empty string to KEY_SP_SPLASH_AD, so every ad's count is lost. That includes ads counted on a different basis, and daily ads whose date entry is stored per id. Those other daily ads keep their earlier date, so checking each of them later that day clears every count again. The fix is to reset only this ad's entry. The count store appears to be a JSON Map<Integer, Integer> under KEY_SP_SPLASH_AD, so I will read it with Gson and a TypeToken. I will remove adId and write the map back.

If parsing fails, or the map is null or has no key for this id, I skip the write. There is nothing to clear, and this avoids saving "null" over the stored value. clearAllCount stays as it is for any other callers, which I should probably check. A test should save counts for two ads, move one daily ad to a new day, and check that only that ad's count reads 0 while the other's is unchanged.